Sliding window validation trains on the wrong rows when the step is wider than the train or test window. With example-based windows, and also with time-based windows, a window can end up training on rows that belong to no window, or on rows left over from the window before. Each window should train and test only on its own rows, whatever the step size.

In ExampleWindowIterator the partition array is kept across calls and moved forward in place. next() clears the step leaving the train start, marks the step after the old train end as train, turns old test cells into gap, and adds new test cells. That bookkeeping assumes the step is no wider than the windows. With train 2 and step 3, clearing the first step and then filling a whole step after the old train end leaves three train cells instead of the two the new window owns. The incremental guards cannot fix this. I would rather clear the array and mark each window anew: train from startIndex (or initialStartIndex when training is cumulative) up to the train width, then test cells cut at the set end, which keeps the incomplete last window. The constructor comments then need rewording.

TimeWindowIterator has a related problem. It resumes its end scans from the old end index. When the step moves the start past that index, the rows in between would be counted. Both the train and the test scan should start from whichever is later, the old end index or the new start index.

The test should cover both paths. For rows, train 2 and test 3 with the default step (probably the test width) should give the expected average error. For time, train 2 days, test 1 day and a step of 3 days should give three windows, each with 2 train rows and 1 test row.